The WeChat login callback activity still goes through the old shared helpers: it gets the WeChat API handle from `AppContext` and posts the login result through the `AppContainer` bus. The app is moving off these common-module helpers. The callback should get the WeChat API from the app's own application object and deliver the login code on the same event bus that `UserFragment` listens to. Otherwise the login result may never reach the user screen.

Today `WXEntryActivity` calls `AppContext.getInstance().wxApi.handleIntent` in both `onCreate` and `onNewIntent`. In `onResp` it posts a `WechatLoginEvent` carrying `resp.code` through `AppContainer.get()`, but only for a `SendAuth.Resp` whose `errCode` is `ERR_OK`. It then finishes whatever the response was. `UserFragment` receives the login through greenrobot's `@Subscribe`. If `AppContainer` is a separate bus, the event probably never reaches that subscriber. I want the post to go to `EventBus.getDefault()`, so the sender and the receiver share one bus. The WeChat API handle should come from `RememberApplication.instance.wxApi`.

The WeChat pay callback activity has the same two dependencies, and I'm switching it the same way so neither callback still relies on the old helpers. The success filter and the unconditional `finish()` stay as they are. A test should check two things. A successful auth response posts a `WechatLoginEvent` with the code to the default EventBus, and a subscriber there receives it. A failed or non-auth response posts nothing, and the activity still finishes. It's also worth checking that `RememberApplication.instance` has `wxApi` ready before this activity can start.